The grid adapter's view setup has casts that do nothing. Two child views are cast to TextView and CardView just before being stored as tags, and convertView is cast to View. This adds clutter and lint warnings. The adapter should read cleanly and behave exactly as it does now.

In getView, a new item view caches its title and card children as tags keyed by their own ids, R.id.tv_Title and R.id.card_view. The findViewById results are cast to TextView and CardView first, but setTag takes an Object, so the casts add nothing. When a view is recycled, convertView is already a View and is still cast to (View). All three casts are redundant. The real type check happens later, where the tag is read back and cast to CardView before setCardBackgroundColor. That read-side cast must stay, because getTag returns Object.

I will drop only the three write-side and assignment casts and leave the tag keys and lookups as they are. The cached objects are the same instances, so runtime behaviour does not change. A ClassCastException can still come from the CardView cast on the read side if the layout changes, not from the casts I remove. Nothing else in the file has to change. The useful check is that recycled cells still get the right background colour from gridcolor[position] and the right title.